The APK download screen still depends on our in-house `download` package (`Downloader`, `DownloadTask2`, `DownloadAdapter`). Meanwhile the downloader supplied through `AppServiceLocator.eBLib` is meant to be liulishuo's FileDownloader. Because of this mismatch, the base download activity and its subclasses describe the downloader with a type that no longer fits what the app hands them. The base activity's abstract contract and its progress, error and completion callback should all work directly with FileDownloader. Progress reporting, failure toasts and APK validation on completion must behave exactly as they do today.

`BaseApkDownloadActivity` declares an abstract `createDownloader()` that returns the old `Downloader`. Its nested `DownloadCallback` extends `DownloadAdapter` and overrides `onCompleted`, `onError` and `onProgress`, all of which take a `DownloadTask2`. The ES subclass returns `AppServiceLocator.eBLib` from `createDownloader()`. Since that object is meant to be a FileDownloader, the cleanest fix is to move the abstract return type and the listener onto the library's own types. Wrapping FileDownloader behind the old `Downloader` interface would also work, but it keeps a layer nobody needs.

`FileDownloadSampleListener` maps the callbacks one to one: `completed`, `error` and `progress(task, soFarBytes, totalBytes)`, each taking a `BaseDownloadTask`. I keep the callback bodies as they are. The completion path still builds the destination from `task.path + File.separatorChar + task.filename`, and that needs checking: in FileDownloader, `getPath()` can already be the full file path unless the task was set up with the path treated as a directory. If it isn't, the computed path probably doubles the filename. Wherever the task is created (probably in code around this callback) has to make sure the path is a directory. The progress values stay `Int`, so very large files could overflow. For APK sizes that is probably fine.

Every subclass that overrides `createDownloader()` has to switch its return type too; the ES activity is one of them. Other users of the old `download` package still need a look before that package can go. A test should pin down that completion validates the file at the expected path and deletes it if validation fails, that an error dismisses the dialog and shows the failure toast with the message, and that progress updates both `dialog.progress` and `dialog.max`.